On the pending-updates list, tapping an app's row should open that app's store page, and so should the Update button on the row. Today the row tap reaches the store, but the button probably does nothing, because only the row has a click handler. Users see an Update button and expect it to work. Both paths should lead to the same store page for that app. The test suite should also cover the screens a user reaches after a scan: the pending list from home, and the pending list opened from the "scan complete" notification.

In the list adapter, the row binding sets a click listener on `itemView` that puts the item on `eventChannel`. Something downstream turns that into a store intent. The Update button inside the row has no listener of its own. A tap on the button is probably taken by the button and never reaches the row's listener, so nothing happens. The fix is to give `mButton` the same handler as the row. Both taps then put the same click event on `eventChannel`, and whatever already opens the store stays as it is. I'll use `ads2.ClickHandler(this, 1, item)` for both. I could add a separate lambda on the button, but one handler keeps the two paths from drifting apart. I'll add a comment saying a row tap and its Update button both emit the event, so nobody later wires them differently.

The existing scan test does everything inline. It installs five fake apps, opens home, taps Scan, waits for the checking destination, runs the started `UpdateCheckingService` through `startCommand`, and waits for `ScanState.COMPLETE`. The two new tests need the same starting point. I'll split this into two helpers. `homeWithApps` installs the fixture set and returns the home activity, and it keeps the comment listing which store dates each package has in store-data.tsv. `scanFromHome` taps Scan, runs the service to completion and returns the service, because the first test still reads the repository afterwards. I'll keep the two helpers apart so a later test can change the installed apps without copying the scan steps.

The first new test closes the results with `btn_close` and waits until the destination is `homeFragment`. It then taps `btn_pending_update` and waits for `pendingAppListFragment`. It finds the RecyclerView and taps the Notes row. Then it checks that the next started activity is an `ACTION_VIEW` intent whose data is the `details?id=com.example.notes` Play Store URL. Next it finds the `MaterialButton` inside the Chrome row and taps it, and checks the Chrome URL. That button tap is the regression the adapter change fixes. Using two different apps also pins down that each click carries its own row's item, not a leftover one. Taking `getNextStartedActivity` after each tap makes sure each tap starts its own intent.

Notes and Chrome are the two apps with a newer store release, so both should be on the pending list. Weather's store date is older than its install, and Camera has no store date. Settings is a plain system app and is skipped. The existing test already asserts exactly Notes and Chrome in the final list, so I can rely on those two rows existing.

The second test covers the notification path. After the scan, I take the first posted notification from the shadow NotificationManager and read the saved intent behind its `contentIntent`. I launch a fresh `MainActivity` with that intent and wait for `pendingAppListFragment`. Then I check that Notes is listed. This assumes the completion notification is the only one, or at least the first one. If the service also posts a progress notification that is still showing, index 0 could be the wrong one, so I need to check that.

`destination` reads the current destination id through a navigation call whose name is unclear. I'll leave it as is and only reuse it. The new `MaterialButton` import is the only import change the test needs. `Intent`, `NotificationManager`, `Context` and `Robolectric` are probably imported already for the other tests, but I should confirm that when compiling.